Instrumented tests are leaking network traffic into each other. When a test ends while an HTTP answer is still in flight, that answer can still arrive and hit the next test's screens, making later tests flaky. Today only the Volley queue is reset, and only when the next test starts, while OkHttp calls are never cancelled. Each test should start with no leftover requests from the one before.

In the shared test base class, setup currently resets the application's static Volley queue before starting the fake backend. It reflects into mRequestQueue on ThisAppApplication, stops the queue if one exists, and nulls the field so a new queue is built. The OkHttp client behind OkHttpUtils is never touched. Also, stopping a Volley queue does not cancel the requests already queued, so their callbacks can probably still be delivered later. By the time the next test's setup runs, a late answer from the previous test can already have landed in the new test's activity.

I'll move the cleanup into the @After method, before backend.close(), so in-flight work dies while the old test is ending. There I cancel every OkHttp call through the client dispatcher's cancelAll. I cancel all Volley requests with a filter that matches everything, then stop the queue and null the field as before. The null check stays because a test may never have created a queue. A test should pin this down: a request left pending at the end of one test must not deliver a response during the next.